On a phone set to China time, a meeting time given as epoch seconds shows the wrong date and weekday, eight hours late. An evening start can appear as the next day. The date and weekday should be correct whatever time zone the device uses.

The seconds overload of getFormatDateAndWeek formats the instant with the shared sdfYMDHMS, which writes the device's local wall time. It then passes that text to BaseDateUtil.transTimeZone as if it were GMT+00:00 and shifts it to GMT+08:00. On a GMT+8 device this adds the offset twice. Take 1709640000, which is 20:00 on 2024-03-05 in GMT+8. It comes out in the early hours of the next day, so the output probably reads 3-6 and the wrong weekday instead of "3-5 星期二". The fix is for the first formatting step to write genuine UTC text, so the later conversion is correct.

I build a local SimpleDateFormat with FMT_YMDHMS and Locale.CHINA, fixed to GMT+00:00. I do not set the zone on sdfYMDHMS, because that shared formatter probably serves other callers in local time and changing it would alter their output. The rest of the conversion stays as it is. The test switches the default zone to GMT+8 and sets sdfYMDHMS to match, since the shared formatter probably took the zone it had when it was created. It checks "3-5 星期二" for an evening instant where the double offset would cross midnight, and it restores both zones in a finally block so other tests are not affected.